Several statement and expression production classes refer to their children by bare positions such as 0 and 1. This appears in the inherited-attribute table setup, in getChild and getChildLazy, and in the host, lifted and substituted rebuilds. Nothing ties those numbers to the child they mean, so reordering or adding a child can quietly mix up e and l, or o, n, is and val, without a compile error. I want every child access in these productions to name the child it means, consistently across the classes, with behaviour unchanged.

Right now PnormalizeProbToStmt has two children, e (an NExpr) and l (a core.NLocation). Both are reached only by position. The static block sizes childInheritedAttributes[0] and [1] from their num_inh_attrs. getChild and getChildLazy switch on case 0 and case 1. The host, lifted and substituted rebuilds call childDecoratedSynthesizedLazy(0, ...) on e and transformUndecorate(childDecoratedLazy(1)) on l. The fact that "0 is e and 1 is l" is repeated in at least four places, and only the constructor's argument order enforces it.

The problem is that those literals carry meaning the compiler can't check. If someone swaps the child order, only the constructor and accessors get an obvious edit. Every 0 and 1 in the attribute equations would then silently point at the wrong child. Per-child index constants, i_e and i_l, fix this. The knowledge lives in one declaration, and every use site reads as the child it means. The same treatment goes to PfillArrayStmtPostFwd and PexpandArrayStmtPostFwd (i_o, i_n, i_is, i_val) and PovrldPreIncConfigSettingExprPostFwd (i_e, i_l). Other productions probably need it too, and I'll sweep for them.

I considered leaving the literals and adding comments, but comments drift just like the numbers do. I also considered looking children up by name string at runtime. That would turn the switch in getChild into a map lookup on a hot path for no real gain. Named int constants keep the generated code exactly as cheap as before. They do have to be compile-time constants, meaning static final int fields set from literals, because they are used as case labels. I need to make sure i_e and i_l are declared that way and are reachable from the static initializer and the anonymous Lazy classes. If they are missing or not constant, the switch won't compile.

The values must stay 0 and 1 in the same order. childInheritedAttributes is allocated as new common.Lazy[2][], and the decorated-node machinery probably indexes children by the same positions, so any other mapping would change behaviour. The default branch of both switches still returns null for an out-of-range index, and that stays as it is. The rebuilds keep their structure: e contributes its host, lifted or substituted value, and l is undecorated and passed through unchanged. Only the way the index is written changes. The pp equation and anything further down the file may also use positional indices. That still needs a look so the class ends up with no stray literals.

Everything else that refers to these children by position should be checked as well. That includes other attribute equations in the same classes, forwarding definitions, and any code outside these files that calls getChild(0) or childDecoratedLazy(1) on these productions. External callers can keep working with literals as long as the values don't move. Using the constants there too would make the whole thing consistent.

A test should pin down that getChild(i_e) and getChildLazy(i_e) return the e child, and that the i_l versions return the location. It should check that an index past the last child still yields null. It should also check that the host, lifted and substituted rebuilds produce a PnormalizeProbToStmt whose location equals the original and whose expression is the corresponding transformed child. Asserting that i_e is 0 and i_l is 1 would catch an accidental renumbering.